Starting a new chat with someone I already have a room with rewrites that room instead of just opening it. Both people's chat lists probably lose the last message as a result. Picking an existing contact should simply open our room, with their name shown, and leave everything stored unchanged.

In Tab3FragmentHome, the picker reads the whole chatroom node and checks whether any entry's channel_id matches getUniqueChatId for the chosen user. Both outcomes call createChatRoom, the same path the feed's "Send in chat" uses. So an existing room is written again before it opens. That write probably resets the chathistory rows under each user, which is where last_message disappears. The fix is to write only when no room exists. When one does, I start MessageListActivity with the same extras createChatRoom passes: "chat_room_id" and a ChatHistory "model" built from the picked user's id, name and photo. That way the chat screen behaves the same, but nothing touches the database. A null or empty chatroom map still goes to creation. A null user_id falls back to an empty string.

The test seeds last_message in both users' chathistory rows for the room. It opens the chat through the picker and asserts three things: the room id, that userName reads "Ben", and that both rows still hold the seeded message.